Subtitle cues parsed from JSON always lose their end time. "end" is read when present but then discarded, so every cue is built with a null end. Separately, the update loop crashes when no cues have been parsed yet. Cues should carry their end time, and a missing cue list should not crash.

When building each SubtitleCue from json1, the parser reads "end" with optString inside an if block whose result is thrown away. It then passes a literal null as the second constructor argument. The comment even admits the value isn't passed on. The fix is to make the if an expression: when json1 has "end", its optString value goes to SubtitleCue; otherwise it stays null. I keep the has() check rather than calling optString unconditionally, because optString returns an empty string for a missing key. That would turn "no end" into "", which is not the same as null.

In the progress loop, newItems is built from cues!!, which throws if cues is still null. Since this sits inside a loop, skipping that iteration with continue is the least disruptive choice. It beats throwing, and it beats working on an empty list that would hide the missing state. A test should check that a cue with "end" keeps it, that a cue without "end" gets null, and that a null cues list does not throw.